The shopping brand view holder injector looks up its logo, name and choose-button views through `finder.a(...)`. That name is unclear and probably does not match the lookup method the project's ButterKnife `Finder` offers. The holder should bind through the proper required-view lookup, so it builds and binds like the other adapters' injectors.

Right now `inject` gets each view with `finder.a(source, id, description)`. For the two fields, it then passes the result to `finder.castView`. For btnChoose, it uses the view directly to attach the click listener that calls the holder's `chooseBrand`. In most sibling injectors, the same `a` name is used for both the lookup and the cast, so it reads like one overloaded name. This file already uses `castView` for the casts, so only the three lookups need `findRequiredView`. I am not renaming anything on `Finder` itself or adding a compatibility alias, because every injector should call the real API names.

The ids, the description strings and the listener class stay as they are. That keeps the error text on a missing view unchanged. The other view injectors get the same rename.

A test should inflate a holder layout and run `inject`. It should check three things:
- `imageLogo` and `nameText` are set.
- Clicking btnChoose reaches `chooseBrand`.
- A missing required view fails with a message that includes its description, for example "field 'mTvName'".